The pie chart tab activity is hard to read and maintain. It relies on names whose meaning is unclear: the tab adapter extends something called `s_2`. The class argument is packed with `g_2.c` and unpacked with `g_2.a`. The list divider is attached through `recyclerView.h`.

Nobody can tell from the code which library calls these are or what they do. I want the activity to use the ordinary, well-known AndroidX and Parceler APIs, matching the neighbouring screens that are being cleaned up the same way. Launching, tabs, the category list and the class argument must behave exactly as before.

Right now the activity builds its launch bundle by putting `g_2.c(clazz)` under "ARG_CLASS_INFO". It reads that key back in the argument reader with `g_2.a(...)`. It adds a vertical `DividerItemDecoration` through `recyclerView.h(...)`. Its private `TabFragmentAdapter` extends `s_2`. From their use, these are plainly a Parceler-style wrap/unwrap pair, `addItemDecoration`, and a fragment pager adapter. The neighbouring `EvolutionActivity` is being switched to `Parcels.wrap`/`Parcels.unwrap`, `ContextCompat` and `addItemDecoration`. So the unclear names are the only thing in the way of understanding this file.

I will switch to the real names: `FragmentPagerAdapter` for the base class, `org.parceler.Parcels` for wrapping and unwrapping, and `addItemDecoration` for the divider. The alternative would be keeping the short names and adding comments. That would leave this file inconsistent with the sibling screens that are being switched to the library APIs, and comments drift.

Wrapping and unwrapping must stay symmetric. Both the static starter and the reader live in this file and keep the same "ARG_CLASS_INFO" key, so they change together. The existing guards stay as they are: a missing bundle still throws `IllegalArgumentException`, and a null unwrapped `classObject` still throws `NullPointerException`.

The two parallel lists in `TabFragmentAdapter` (fragments and titles, written only by `addFragment`) are untouched. However, its constructor and overrides still need a look. They must match `FragmentPagerAdapter`'s actual signatures, probably `getItem`, `getCount` and `getPageTitle`, and the constructor's `FragmentManager` argument. The method names the adapter currently uses may also be unclear and need renaming to the real overrides.

Other screens (`EvolutionActivity`, the evaluation fragments) are being converted the same way. Any shared helpers they import need checking too.

A test should confirm the round trip. Launching through the static starter with a `ClassObject` should give an activity whose `classObject` equals the input. A launch without the argument should still fail with the same exceptions. The category list should render with its vertical divider, and the tab pager should show each fragment under its matching title.